The application class reads the install channel and restores the saved skin through calls whose names (`g.b`, `loadSkin`) say nothing about what they do. We want startup to use the channel reader's and skin manager's clearly named entry points, so the code is readable and matches the theme screen. Channel reporting and skin restore should behave as before.

Today `initSkin` calls `SkinManager.getInstance().init(this)` and then `loadSkin()`. `initUmeng` gets the channel from `g.b(appContext)` inside a try block and passes it to `UMConfigure.init`. The unclear `g` import is the main problem, because nobody can tell from it that this reads the channel written into the package. I'll import `WalleChannelReader` and call `getChannel(appContext)`. For the skin, I'll call the no-argument `load()` so startup restores the persisted skin. This matches the theme fragment, which is moving to `SkinManager.getInstance().load(path, ILoaderListener)`, `isExternalSkin()` and `restoreDefaultTheme()` on the same singleton.

I'm renaming calls rather than adding a wrapper layer, because the fragment already talks to these APIs directly. `getChannel` may return null when the package has no channel. That null would flow into `UMConfigure.init`, and it still needs a look whether that was already the case with `g.b`. Any other callers of `loadSkin` probably need the same update. A test should pin two things: a cold start reapplies a previously chosen external skin, and Umeng receives the packaged channel string.